The search screen's toolbar should sit directly beneath the status-bar area, and nothing in the tests guards that. A status-bar colour or gradient view could overlap the toolbar or leave a gap, and nobody would notice. Add test coverage that pins the toolbar's position.

The search jobs test already lays out the outlet list and checks text and colours. It never looks at the top of the screen, though. There, a dummy container holds a status-bar placeholder view, view_toolbar_dummy, and the colour and gradient views share that space. The toolbar should start exactly where that placeholder ends. If a layout change moved the toolbar up under the status bar, or pushed it down with extra spacing, every current assertion would still pass.

So I'll lay out R.id.dummy_container the same way the list is laid out, using the existing layout helper. Then I'll assert that the toolbar's getTop() equals view_toolbar_dummy's getHeight(). Comparing against the placeholder's measured height, rather than a fixed pixel value, keeps the test independent of density and of how the status-bar height is set. I'm assuming the toolbar and the placeholder share a parent, so getTop() is in the right coordinate space. That still needs checking against the layout XML. Nothing else has to change.